The group sessions fragment keeps the rotating "create group" hint label in a field named `m_crate_group_title_tip`, which is a misspelling of "create". The typo makes the field hard to find by search and looks sloppy next to its siblings, `m_create_group_guide_view` and `m_create_discover_guide_view`. The field should be renamed to the correctly spelled form throughout the fragment. Anything that reaches the field by its name should keep working, so the hint animation behaves exactly as it does now.

The fragment looks up `R.id.create_group_title` once and stores it in `m_crate_group_title_tip`. The guide-tip runnable then uses the field in three places. It starts the alpha animation before setting the text, it sets the text from `m_create_group_guides_array` at index `m_cur_create_group_guide_tip`, and inside the animation listener it starts the follow-up fade. The only problem is the field's name. Nothing about its behaviour is wrong.

I'll rename it to `m_create_group_title_tip` so it matches the other `m_create_*` fields, and update every reference in the fragment. Java would catch any direct reference I miss inside the class. The test helper `wm_TestServers.stop_group_tips` is different: it reads the field reflectively with `ReflectionHelpers.getField(tabs, "m_crate_group_title_tip")`, and the compiler can't check that string. If the helper keeps the old name, the lookup probably fails at run time. The helper would then stop clearing the tip's animation and stop removing the handler's pending callbacks, so tests could hang or behave unpredictably. That string has to change along with the field. I should also search the project for any other string literal containing "crate_group", such as in other tests or proguard rules, before I call the rename done.

Renaming is better than leaving a comment about the typo, because the reflective helper already depends on the exact name, and a correct name makes that dependency easier to see. A test should confirm that `stop_group_tips` finds a non-null tip view on the main activity's `m_group_fragment` and clears its animation. That proves the reflective name and the field still match.